Calls to Region.combine in the renderer's off-bounds region computation pass bare integers (2, 4) as the combine operation. Nobody can tell which operation is meant without looking up Region. Readers should see the intended union and subtraction stated by name, with behaviour unchanged.

When the renderer builds offBoundRegion, it first combines the full m_width by m_height rectangle into an empty Region with operation code 2. It then loops over m_boundRegion[m_boundArray[1]] and combines each bound rectangle with code 4, which probably subtracts it. The result is then enumerated with enumLeftTop. The literals hide the intent and are easy to mistype. Region already defines named operation constants, OP_OR and OP_DIFF, and I assume they equal 2 and 4. I still need to check that in Region itself, because a mismatch would quietly change which areas count as off-bounds.

The same literal 2 appears in PixelInputStream's clip setup, so I'll update that too for consistency. I'll leave the logic as it is and not write a helper, since this is only a naming cleanup. A test should check that the computed off-bounds rectangles match the old output for a few bound layouts, including the cases with no bounds and with bounds covering the whole area.